When a picture is zoomed but not under a scratch cover, the image view swallows every touch and lets the player drag the zoomed picture with a finger. We want that dragging gone. Touches that aren't scratching should get the view's normal behaviour, so taps and clicks on the image work again instead of being eaten. Scratching the cover must keep working exactly as now.

Right now onTouchEvent returns true for every action. For any action other than ACTION_DOWN or ACTION_MOVE it returns straight away. For those two, it either scratches, when scratchEnabled is set, or it pans. Panning happens on ACTION_MOVE when the scale type is MATRIX: the image matrix is translated by the distance from the stored lastX/lastY. Because the view always consumes the event, ImageView's own handling never runs, so click listeners never fire. The panning is what we no longer want, so the lastX/lastY fields and the matrix translation go away entirely. The class comment should then describe only zooming and scratching.

The new logic consumes the event only when scratchEnabled is true and the action is DOWN or MOVE. In that case it scratches at the event's coordinates and returns true. Everything else, including UP and CANCEL while scratching, goes to super.onTouchEvent. I could keep returning true for UP while scratching, but handing it to the superclass is harmless, and clicks are probably not wired while a cover is shown. The Matrix import may now be unused here, which still needs a look. Callers that relied on panning need checking too. A test should confirm that a tap on a non-scratch view reaches its click listener, that MOVE no longer changes the image matrix, and that scratching still clears the cover.